The error callback for a rejected device still builds on the Kotlin runtime lambda, function and null-check classes directly. The other device-authorization callbacks use the project's own function types. It should plug into the same callback type as its siblings so the caller can run it. Its behaviour must not change: every authorization error marks the device with status 3.

Today AuthorizationErrorHandler extends kotlin.jvm.internal.Lambda, implements Function1 and overrides invoke. It null-checks the error through Intrinsics, gets the view model with PriveRexManagementFragment.viewModelOf, takes the device from the Rejected result and calls setDeviceStatus(3, device.getId()). It then returns kotlin.Unit.INSTANCE. The sibling callbacks (DeviceAuthCallback, AuthorizationSuccessHandler, ActivationLetterHandler) and R.l_2 are moving to Ea.l_2 as the base, Da.l_2 as the interface, e0 as the entry point, Ea.k for the checks and ta.q_2.a as the unit value. The caller that receives these callbacks probably expects Da.l_2 and calls e0, so a handler that only overrides invoke would not fit there.

I am porting the class the same way rather than wrapping it in an adapter, so that all four callbacks share one shape. The body stays as it is. It still never reads the error code and never opens a dialog, unlike ActivationLetterHandler. The constructor's super call still needs a look against Ea.l_2. A test should check that any AuthorizationError sets status 3 for the rejected device's id, that ta.q_2.a comes back, and that a null argument fails the Ea.k.f check.